The main screen still passes raw numbers where named platform values exist: the repeating alarm for the notice service uses a hand-computed half-hour in milliseconds, and the location option sets its priority to a bare 2. Readers can't tell what these mean, so they should read as named values, with behaviour unchanged.

Right now, when the notice service hasn't been started yet, `MainActivity` builds a `PendingIntent` for `NoticeService`. It schedules it with `am.setRepeating` using `ELAPSED_REALTIME_WAKEUP` and an interval of `30 * 60 * 1000`. The location setup calls `option.setPriority(2)` next to other options like `setScanSpan(3000)` and `setAddrType("all")`. The numbers work, but the `2` says nothing about network versus GPS preference.

I'll swap in `AlarmManager.INTERVAL_HALF_HOUR`, which is the same half-hour in milliseconds. For the priority I'll use `LocationClientOption.NetWorkFirst`, which I believe is the SDK's constant for the value 2. I still need to check that against the bundled location library, because a different value would change positioning behaviour.

I'm keeping `setRepeating` rather than switching to an inexact alarm, since that would change timing and isn't the goal here. The same cleanup is going into the other activities: `SharedPreferences` modes become `MODE_PRIVATE`, and `Toast` durations become `LENGTH_SHORT`.

A test should pin two things:
- the scheduled interval is still 1,800,000 ms;
- the priority passed to the location client is still 2.